The freight page callback does not build against the libraries the app actually uses. It refers to collection, flow and HTTP helper types that the project does not provide, and it still writes the running freight total through the company view model. That total now belongs with the search criteria. The callback should compile against the real Kotlin standard library, coroutines flow and OkHttp types, and it should record the total on the search criteria side. Loading, appending and error logging should behave exactly as they do today. An error body that cannot be read must not crash the app.

Today, on a successful response with a non-null page and content, the callback first writes the page's total into `viewModel.getPagingState().totalElements`. It does this before touching the list, even when the page is later dropped. Page 0 replaces the list. A later page is appended only when it has content, the current list has a non-null last element, and the page is not a single item whose id matches that last element. Appending builds a fresh `ArrayList` and sets it on `freights`. On an unsuccessful response it reads the error body twice, once into `string` and once into `errorText`, and logs both along with headers, code and body.

The breakage comes from the types it leans on. `collections.CollectionsUtil`, `flow.operators.FormStateFlow` and `http.ResponseBody` are probably not real dependencies of this build. The project uses the Kotlin stdlib, kotlinx coroutines and OkHttp. `CompanyViewModel` now lives in `app.ui` and probably no longer carries paging state. The total belongs on `SearchCriteriaViewModel`, reached through `currentResults().totalCount`. I still need to confirm that accessor exists there and that `totalCount` is a writable field of a type that accepts `getTotalElements()`.

I am pointing the imports at the real types rather than writing small adapter classes under the old names. Adapters would just hide a mismatch that every callback shares. `CollectionsKt.lastOrNull` is the static form of the stdlib extension and is callable from Java. `MutableStateFlow` offers the same `getValue`/`setValue` the merge code already uses. OkHttp's `ResponseBody.string()` declares `IOException`. I cannot add that to `onResponse`, because Retrofit's `Callback` does not declare it, so each read gets its own try/catch. Rewriting the file in Kotlin would avoid the checked exception, but it is a far larger change than this needs.

On edge cases, if the first read throws, `string` stays null. If the second read throws, `errorText` stays null. Both then log as "null" instead of taking the app down. I am keeping the two reads of the same error body as they are. It still needs a look whether OkHttp returns text on the second read at all, since a consumed body may not. Otherwise the paging rules stay untouched. An empty later page changes nothing. A missing last element drops the page. The total is written even for a dropped repeat page.

The same migration has to land elsewhere. `OfferPageCallback` gets the same import and try/catch treatment, plus `request.url()` as a method call. `OfferStatusCallback` swaps its `OfferCallback` for a `Function0` that it `invoke`s. Every caller that constructs this callback now has to pass a `SearchCriteriaViewModel`. The constructor parameter is still named `companyViewModel`, which is misleading but harmless. `AuthHelper` is now Kotlin in `app.auth.session`, so the static calls from this class into it need checking for matching `@JvmStatic` or companion access.

Tests should pin down a few cases:
- Page 0 replaces the list and sets `totalCount`.
- A later multi-item page is appended into a new list while the old value is left unmodified.
- A one-item page repeating the last id is dropped but still updates `totalCount`.
- An empty later page leaves the list alone.
- An error response whose body read throws `IOException` logs "null" and returns normally.